The recommend-be-friend moment fragment crashes with a ClassCastException when its data binding is created. The included "receive recommend" layout at index 8 reaches the constructor as a raw View, not as its binding. It should bind correctly so the screen opens.

The generated constructor of MomentFragmentRecommendBeFriendBindingImpl passes bindings[8] into the superclass by casting it straight to MomentFragmentRecommendBeFriendLayoutReceiveRecommendBinding. Probably that slot holds the root View of an included layout. Going by this fix, that layout is bound with view binding, not data binding, so nothing ever turns the view into a binding object. The cast fails at runtime. The neighbouring slots are real views, so they are fine.

I'll wrap the slot in the included binding's static bind method, called on the view cast to android.view.View. I'll guard it with a null check so a missing include still yields null, as the old cast would have. Casting in place is not an option, and changing the superclass field type would ripple into every caller. A test should inflate the fragment and assert that the include field is non-null and that its root is the view at that index.